The full-screen operator picker and payment method picker each extend DialogFragment directly and override its lifecycle methods on their own. Other code in the app builds views, detaches and dismisses these dialogs through a shared set of method names. Give the pickers a common app-level base that supplies those hooks, so both dialogs can be driven the same way without changing how they look or behave.

Right now PaymentMethodPickerDialog extends DialogFragment. It builds its view in onCreateView from layout 2131558514, putting a PaymentMethodFragment into its container. In onDetach it calls listener.onCancel() when a listener is set and then super.onDetach(). OperatorPickerDialog follows the same pattern. The rest of the app expects these dialogs to answer to E(inflater, container) for the view, H() on detach and h0() to dismiss. Plain DialogFragment has none of those names, so I'm adding an AppDialogFragment base in app.ui. Its onCreateView passes to E, its onDetach passes to H, and H is where super.onDetach() finally runs.

I could keep a separate onCreateView/onDetach in each picker and add aliases to each one, but that spreads the same glue across both classes. With the base class, each picker only overrides E and H. The savedInstanceState parameter goes away because nothing here reads it. In H, the picker's override must still call super.H(), or the framework's onDetach never runs. The existing behaviour where onCancel fires even after a method was picked stays as it is. A test should check that the content view is the inflated layout with the fragment inside, that detaching calls onCancel exactly once, and that h0() dismisses the dialog.